In the chat, a call event currently shows up only as a plain centered note made from the post's text, which is empty for calls. So nobody can tell that a call happened, when it ended, or who joined and left. A finished call should say it ended, show when, and let a tap reveal who took part.

Right now MessageList renders every EventMessage as a CenteredNote of post.text, and a call post's text is empty. A call card composable already exists, but nothing in the list uses it. It still refers to Call2, EntityList, TextStyles and htmlDecode instead of the types and helpers the app uses. Its CallEndedAt row is also empty, so even when wired in it would show nothing. My plan is to route EventMessage items whose event is a ChatEvent.Call into a small stateful wrapper that owns the blur toggles, and leave other events as notes. Clicking the end row should select the post while in selection mode, act as the forward tap while forwarding, and otherwise toggle the participants' log. The end row needs the "call ended" string, plus a time formatted from epoch seconds when one is known. That takes a formatter with a zone, because Instant has no zone by itself. The card also needs its colours from the app theme.

The test adds a closed call whose participant joined and left, as epoch seconds. It checks that the ended text appears, that the clickable node carrying it opens the log, and that the participant's name then shows.